The push-token registration test does not start Batch the way the app does. It builds a REGISTRATION intent by hand, hands it to the broadcast receiver with a made-up token, and in a separate test calls the push-token service's save method directly to show that a guest's token stays pending. What I want is one scenario that follows the real path. The splash screen starts Batch with cookies accepted, and Batch delivers its own token. With a guest signed in, starting the post-init coordinator sends nothing and the token stays pending. Once the user signs in, that same token reaches the backend for their user id.

Right now `a_refreshed_token_is_registered_for_the_user_who_signs_in` builds a `PostModulesInitializationCoordinatorImpl`, attaches only `UpdatePushTokenWithUserStatusUseCaseImpl`, starts the coordinator, and then calls `BatchBroadcastReceiver().onReceive` with a hand-made `com.google.android.c2dm.intent.REGISTRATION` intent carrying "token-1". The second test, `a_guest_token_stays_pending`, sends another fake intent with "token-2" and then calls `savePushTokenToProfile()` directly. Both tests choose the token themselves and skip how Batch is actually started. Neither shows that the token Batch hands over after a real start is the one the backend ends up with.

I'll replace both tests with a single flow that starts where the app starts. The splash screen enables Batch with cookies accepted. So the test calls `BatchHelper(app).enableBatch(...)` with a Robolectric-built `Activity`, `true`, and an anonymous id "anonymous-1", then idles the main looper. Batch probably delivers its token asynchronously through the receiver on the main thread, so the idle is needed before anything reads it. I still need to confirm that `enableBatch` under Robolectric really leads to the REGISTRATION broadcast reaching `BatchBroadcastReceiver` and the push-token service. If it doesn't, the test fails on the `!!` when it reads `pushToken`, which at least gives a clear signal.

The test no longer picks the token, so it can't hard-code "token-1". It reads `pushTokenService.pushToken` once Batch has handed it over and compares the backend body against that value. This keeps the test from depending on whatever token the Batch SDK produces in a test run.

For the guest part, I want to use the app's trigger rather than calling `savePushTokenToProfile()` directly. The coordinator is started after the token arrives, and both `UpdatePushTokenWithUserStatusUseCaseImpl` and `UpdatePushTokenTokenIfChangedUseCaseImpl` are registered on it. The second use case probably reacts to a changed token at coordinator start, and that is the path where a guest's token might be sent by mistake, so it has to be part of the run. The test then asserts that no push-token request reaches the backend stub. It uses `assertFalse(waitFor { ... })` instead of an immediate check, because the send would happen off the main thread and an immediate empty check could pass too early. The trade-off is that this negative wait probably runs its full timeout. After that, `isPushTokenChanged` must still be true, meaning the token is still pending.

Then `authState` emits `true`. The existing assertions stay: exactly one request arrives, its `token` field equals the token Batch handed over, and `userId.functionalId` is "USER-42". Starting the coordinator before sign-in matters here, because the send has to come from the sign-in transition and not from the start.

Other edits follow from this. The `Intent` and `BatchBroadcastReceiver` imports go, and imports for `Activity`, `BatchHelper`, `UpdatePushTokenTokenIfChangedUseCaseImpl`, `Robolectric` and `assertFalse` come in. The class comment needs to say that the token comes from Batch's REGISTRATION broadcast once it has started, stays pending for a guest, and is sent once the user signs in. The test should pin down three things: Batch's own token is stored after a real start, a guest start sends nothing and leaves the token marked as changed, and sign-in sends exactly that token with the user's functional id.